Event posting and listening across the app goes through several different classes: EventHub, EventCenter, EventChannels and AppEventBus. A sender and a receiver on the same channel name can end up on different mechanisms. The app should use one event bus for every channel, so that posts reliably reach their registered listeners.

Today this coupon activity registers exOrderListener on the "activity_exorder" channel through EventHub, right after populateEvents(false). It unregisters the listener in onDestroy before calling super.onDestroy(). Elsewhere the same channel name is posted from a title-bar back listener through EventCenter.channel, and from the cards-list jump through EventHub. Other channels mix AppEventBus and EventChannels as well. If these classes keep separate registries, a post on one never reaches a listener on another, even when the name matches. Merging every caller onto EventBus removes that gap.

For this file, the work is swapping the import and the two call sites. The register/unregister pairing and the ordering in onDestroy stay as they are. Call sites use get, channel and of, so EventBus probably needs all three accessors, or those call sites need a later look. A test should post on "activity_exorder" from the back-button path and check that this activity's listener fires. After destroy, it should check that the listener no longer fires.